The AV chat privacy dialog shows 取消 and 确定 buttons, but neither does anything when tapped. The user can only back out of it, and the call can't be started from it. 取消 should close the dialog. 确定 should let whoever opened the dialog go on to start the call, so the confirm step actually works.

Right now AVChatPrivacyDialog only sets itself up. getLayoutId returns R.layout.dialog_avchat_privacy, but first it inflates that layout with View.inflate and throws the result away. That call is pointless, so I'll drop it. initView only handles the chatType == 7 case, hiding the camera row for voice-only calls. No click handling is attached to tv_dialog_cancel or tv_dialog_confirm. Cancel can be handled inside the dialog by calling dismiss(). Confirm is different, because starting the call belongs to the caller and not the dialog. So the caller should pass in a listener through a setter, and I'll call onRechargeClick on it when 确定 is tapped.

I'm using a setter rather than adding another constructor argument so existing call sites keep compiling. The listener check needs a null guard, because a caller that never sets a listener should get a confirm button that does nothing, not a crash. Confirm does not dismiss the dialog, which leaves that decision to the listener. The OnRechargeClickListener type still needs checking: it has to exist with an onRechargeClick() method. The screens that open this dialog probably need to register a listener. A test should check that cancel dismisses the dialog, that confirm calls the listener exactly once, and that confirm with no listener does nothing.